The watchdog decides what to do based only on the first watcher's threat level. A CRITICAL report from any later watcher is ignored. Any watcher reporting CRITICAL should make the overall level CRITICAL, so serious problems are acted on no matter where the watcher sits in the list.

Right now watchAll maps every watcher through watch(), so each one still runs for its side effects and state. It then keeps only firstOrNull() of the results and falls back to ThreatLevel.LOW when the list is empty. So if the second watcher returns CRITICAL and the first returns LOW, the watchdog treats the whole thing as LOW. That is the problem.

I want the smallest change that keeps the existing meaning otherwise. I'll collect the levels into a list, return CRITICAL if it appears anywhere in that list, and otherwise keep the first level, or LOW when there are no watchers. I'm not switching to the maximum of all levels. That would also let a later HIGH or MEDIUM override the first watcher, and the ask covers only CRITICAL. It also assumes the enum ordering, which I'd have to check first.

The KDoc and the inline comment need to describe the new rule. Tests should cover four cases. CRITICAL in a non-first position should win. A first non-critical level should still win when nothing is CRITICAL. An empty list should give LOW. And every watcher's watch() should still be called.